The activation screen keeps one callback that must be either a close action or a key callback, depending on the variant. Its declared type does not fit both kinds, so one variant cannot be built or used. Both variants should work with their own handler.

ActivationScreen has one `callback` field, documented as a g3.a_2 close action in variant 0 and a g3.c_2 key callback in variant 1. `j` casts it back to the right type. The field is declared as V2.c_2, and the method body copies it into a local of that same type. V2.c_2 is probably not a common supertype of both g3.a_2 and g3.c_2. If so, storing one of the two kinds fails at compile time or with a cast error at run time.

One option is to split it into two typed fields. But the class is built around a single shared slot that `j` casts by variant. So I will widen the field and the local copy to kotlin.Function, which is the marker type that Kotlin function objects implement. The casts in `j` can stay as they are.

I still need to check the constructor parameter and every call site that passes the callback, so that they accept the wider type. I also need to confirm that both g3.a_2 and g3.c_2 really implement kotlin.Function.

A test should build the screen in each variant, invoke the handler, and check that the close action runs in variant 0 and the key callback runs in variant 1, with no cast failure.